The action that starts the player from the loading screen is typed against an unclear callback interface and returns an unclear placeholder value. Code that now expects ordinary Kotlin no-argument callbacks cannot accept it. It should be a standard Kotlin no-argument function that returns Unit, and it must keep starting the player and closing the loading screen exactly as it does now.

Today `LoadingPlayerLaunchAction` implements `B9.a_2`, declares `invoke()` as returning `Object`, and returns `n9.z_2.a`. It also calls `UrlRedactor.redactQuery(url)` as a static method and throws the result away. Neighbouring code is moving to standard types. `AccountsSettingsContent` and `MenuActionLambda` now use `Function0`, `Function1`, `MutableState` and `Composer`, and `PlayerActivity` now extends `ComponentActivity`. If this class stays on `B9.a_2`, anything that hands it to a `Function0` parameter stops compiling. I could wrap it in an adapter, but that adds a second indirection for no gain. Implementing `Function0<Unit>` directly and returning `Unit.INSTANCE` is simpler, and narrowing the return type to `Unit` is legal in Java.

The redaction call has to go through `UrlRedactor.INSTANCE`, probably because it is a Kotlin object whose method is not static on the JVM. I still need to confirm that. Its result stays unused, as before. The intent extras and the order of `startActivity` then `finish()` stay the same, so Back from the player still skips the loading screen. A test should check three things when `invoke()` runs: the intent targets `PlayerActivity` with the same extras, the activity finishes, and `Unit.INSTANCE` comes back. A compile-level check should confirm the class can be passed wherever a `Function0` is expected.